InstructorFragment, and many other BaseFragment subclasses, override onResume and onDestroyView by setting the field S directly. They never run the base implementation. Any work the parent class does in those callbacks is skipped. These overrides should behave as normal lifecycle overrides that let the base class do its part.

Right now InstructorFragment.onResume sets S = true and then asks courseViewModel for the instructor's courses and the selected instructor. onDestroyView clears the CURRENT_INSTRUCTOR preference and also just sets S = true. S is probably the flag the framework checks to confirm the super method was called. Setting it by hand satisfies that check but skips everything the base onResume and onDestroyView would do, such as view teardown and observer or listener handling. The fix is to call super.onResume() and super.onDestroyView() in place of the assignment, not to keep setting the flag and add more manual work.

The same pattern appears in many other fragments, including CourseDetailFragment, ComboFragment, TelegramFragment and VideoDownloadFragment, so they all need the same treatment. Comments that describe "setting S" need updating. I keep super.onResume() first so base setup runs before the fetches. In onDestroyView the preference is cleared before the super call, which keeps getContext() usable. A test should check that resuming still triggers both view-model requests and that destroying the view resets CURRENT_INSTRUCTOR without a lifecycle exception.